Our JSON-mapped data models, including RelatedItem and its nested tracking classes, name their JSON keys with our own in-house JsonField annotation. Parsing is moving to Gson's standard naming annotation so that keys are declared the same way across all modules. We want each of these models to declare its keys with the Gson annotation, using exactly the same key strings as today. Parsed results should not change: related-item cards, their prices and their tracking payloads must come through as before, with absent nullable fields still arriving as null.

Right now every constructor property of RelatedItem is annotated with JsonField from app.json, and the annotation carries the JSON key. The same holds for the nested RelatedItemATracking, MiniPDPATracking and RelatedItemTracking classes. Each key string matches its Kotlin property name, from "thumbnail" and "itemNo" through "finalOptionExposurePrice" to "aTracking". So the mapping itself is trivial, but it is expressed through a project-specific annotation and not the one Gson reads.

The need is consistency with the parser. We are standardising on Gson's SerializedName, and the same swap is due across many models: RelatedItemsResponse, QnaDetails, QnaHeader, ReviewSectionButton, CguidData, SearchBarSlotItemButton, ReviewRewardTextGuide and ThemeDealInfo. ThemeDealInfo imports its JsonField from app.home.json, not app.json, so there is more than one such annotation in the codebase. That is more reason to end up on a single standard one.

I could drop the annotations, since the keys equal the property names and Gson would match them by field name anyway. I'd rather keep explicit names. That way a later rename of a Kotlin property cannot silently change the wire key, and keys that don't follow Kotlin naming, like "imp_vi" in RelatedItemsResponse, stay uniform with the rest. I also considered leaving JsonField in place as an alias of the Gson annotation. But a direct import of com.google.gson.annotations.SerializedName is clearer for readers and doesn't depend on an extra indirection. So this is a mechanical change: swap the import and replace each annotation, keeping every key string character for character. Types, nullability, trailing commas and the DetailCardItem supertype all stay as they are.

Edge cases are mostly about how Gson fills Kotlin classes. Gson writes fields reflectively and may not go through the Kotlin constructor. Non-null properties such as thumbnail, itemNo, itemName and landingUrl could then end up null at runtime if the server omits them. Primitives like averagePoint and isNowSee would fall back to zero or false. Whether that already happens today depends on how JsonField was being processed, and that still needs a look. I won't change nullability here, since that is a separate decision. The private isLogin in CguidData should be fine, because Gson reads private fields. For classes whose fields all have defaults, like ThemeDealInfo and QnaHeader, I need to check that the defaults still apply.

Beyond this file, the sibling models need the identical swap, plus any I haven't listed yet. After that, the JsonField declarations may have no users left. I'll check whether anything else, such as a custom deserializer or naming strategy, still refers to them before deciding to delete them. Gson must also be on the classpath of every module that now imports it, probably including the one that holds app.home.model2.

A test should parse a representative RelatedItem JSON payload, with nested aTracking.miniPdp and the tracking buttons filled in, and assert that every field lands on the right property. It should check that omitted nullable fields such as cart, additionalFees or reviewCount come back null. A similar check on RelatedItemsResponse with a relatedItems list and an "imp_vi" key would pin down the nested-list path and the underscore key.